The `onLoadComplete` callbacks of classes implementing `ILoadPVListener` each name their parameter differently, some `obj` and some `o`, which makes the handlers inconsistent to read and search. All of them should use one parameter name, with no change in behavior.

In MessageFragment, `onLoadComplete(Object obj)` handles an `HttpErrorModel` by clearing `datas` and ending load-more when the code is not "404". It handles a `MessageIndexModel` by replacing the adapter contents and counting badges. Other listeners use `obj` or `o` for the same parameter, so handlers that follow one pattern look different for no reason. I'm settling on `object`. It reads clearly, and Java allows it as a parameter name because only the type `Object` is capitalized. Every use inside MessageFragment's method, meaning the instanceof checks and the casts, has to follow the new name. I'm making the same change in CircleFragment, MineFragment, InputInfoActivity, ForgetPWDActivity and RegisterActivity.

This is a pure rename, so control flow, the "404" comparison and the adapter calls stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behavior should still hold: a non-404 error clears the list, and message data populates the adapter.